Shadow drawables across the app are configured with a local shadow builder class in the app.shadow package. A shared shadow property type already exists in the common ktangram shadow package. We want every caller and ShadowDrawable to use that one shared type, so the shadow setup is defined in one place.

At the moment MineViewModel, MediaFileUtils, the billing fragments, ConvertTipView, KSGiftView, TabDragAdapter and others each build a ShadowBuilder. They chain setShadowColor, setShadowPadding, setShadowRadius and setShadowDy, then hand the result to ShadowDrawable. ShadowDrawable accepts a ShadowBuilder and passes its radius and offsets straight to setShadowLayer. To switch over, ShadowDrawable's constructor has to take ShadowProperty, and each call site has to change its import and its construction. The setter chain looks like it carries over unchanged, so it can stay as written.

ShadowProperty seems to expose shadowRadius, shadowDx and shadowDy as ints. setShadowLayer needs floats, so ShadowDrawable should call toFloat() on each. Any callers that still reference ShadowBuilder also need updating, which probably includes files I have not checked yet. TabDragAdapter calls ContextHolder.getContext5(), and I will switch that to getContext() like the other call sites. A test should check that the drawn shadow keeps the same radius, offset and color as before.